Several methods in the chat screen class still use placeholder parameter and local names such as paramInt1, paramString2 and tempBoolean. This makes the message-box, info-dialog, sign-in menu, camera menu, login sequence, text truncation, group picker and emoticon request code hard to read. Argument order mistakes are easy to make because the signatures say nothing about what each value means. I want these methods to have descriptive parameter and local names that match how the values are used and what the doc comments describe. Behaviour must stay exactly the same.

In this class, showMessage takes six arguments named paramString1, paramInt1 through paramInt4 and paramString2. The doc comment has to say "paramInt4 20 gives the announcement dialog" and "paramInt1 decides where Continue goes", which means the comment is doing the work the names should do. From the body, the first string goes to setMessage and the second string and the second int go into the ScrollMenu constructor as title and menu id. The first int becomes pendingState, the third int becomes screenState, and the last int picks between announceDialog and errorDialog and then becomes currentMode. So the names I'll use are message, continueState, title, menuId, targetState and dialogMode. I'll reword the doc comment to use them too.

The other methods have the same problem on a smaller scale. In showInfoDialog the first string is the ScrollMenu title, the int is the menu id and the second string is the message text. In showContactGroupMenu the string and int also go straight into ScrollMenu as title and menu id. advanceLogin's int is compared against 0, 1, 2 and 3, and the comment already calls these stages, so stage fits. truncateText works with a string, a pixel width and a Graphics, so text, maxWidth and g read naturally. Its loop counter is really a prefix length. scrollContacts passes its two ints to contactList.updatePresence, so they are probably a contact id and a status. I'll name them that way, though I still want to check updatePresence's own signature to confirm. requestEmoticon's string is the emoticon being requested.

Two locals need new names as well. In showSignInMenu, tempBoolean is set when the currently selected IM (85, 86, 87 or 88) has its logged-in flag set, so I'll call it loggedIn. In showCameraMenu, tempInt holds getSetting(8) and is compared against each item's index to place the "*" marker, so it is the selected resolution. I'm only renaming here. The enable/disable choice for "Remove IM" and the camera item states keep their current logic. Any question about whether that logic is right belongs in a separate change.

I'm choosing plain renames over anything broader. I could replace the magic numbers with constants, or split showMessage into an announcement method and an error method. But dialogMode 20 and the various mode numbers are probably checked elsewhere in the class, and changing the structure would widen the review a lot. Renames are local to each method, so they carry no risk to callers.

Because Java parameter names aren't part of the call contract, no callers need to change. I do need to check that none of the new names shadow a field used inside the same method. The class has fields like screenState, currentMode and pendingState, and I'm deliberately not reusing those names. Names like title, message, stage and menuId need a quick check against the field list so that no assignment silently starts writing to a parameter instead of a field. In truncateText, the renamed counter must still be declared outside the for loop, because it is used after the loop.

No behaviour changes, so the main check is that the class compiles and behaves as before. If tests exist or get added, they should cover four things. First, showMessage with dialogMode 20 fills announceDialog and any other value fills errorDialog, and pendingState, screenState and currentMode get the right arguments. Second, truncateText returns the text unchanged when it fits, and otherwise keeps at least one character followed by "...". Third, advanceLogin with a high stage skips the earlier steps. Fourth, requestEmoticon ignores a second call while pendingEmoticon is set.